The assessment list accessors on the shared server-response singleton are misspelled ("Assessmenst"). That typo spreads into every caller and makes the code harder to read and search. The getters and their fields should be spelled correctly everywhere they are used, with no change in behaviour.

ServerResonseValues holds three lists: previous, current and result assessment values. Their fields and getters all carry the transposed spelling, as in getPrevAssessmenstList, getCurrAssessmenstList and getResultsAssessmenstList. SaxHandler fills these lists while parsing. ResultsActivity copies them into its own lists and then clears them. AssessmentActivity and AssessmentDetailsActivity clear them in clearPreviousLists. ResultsActivityTest seeds them directly. I am renaming the fields and getters to the "Assessments" spelling. I am not adding deprecated aliases, because keeping both names would leave the typo alive. While in the class I will also lowercase the TimeZone parameter of setResponseServerTimeZone.

This is a pure rename, so every call site has to move together or the build breaks. I still need to search the project for any other reference, such as reflection or other tests. I am keeping the class name ServerResonseValues as it is, since renaming it would touch far more code. The existing ResultsActivityTest, updated to the new getter names, should still show "DAY 15" and an overall inches value of "-1". That confirms the data still flows through the renamed lists.